In the bottom full-screen dialog that lists proxies, a slow response from an earlier search or page can arrive after a newer request has started. It then overwrites the list or shows the empty view for the wrong query. Only the most recent request's result should update the list, so the list always matches the current search text and page.

Right now loadData calls DataRequestUtil.getProxyList with the shared pagination object and the current search text. The callback decides whether to show the no-data view or to clear and refill the adapter by reading pagination.page when the result comes back. Nothing ties a response to the request that produced it. If the user types a new query or pulls to refresh while an older request is still pending, the stale result still gets applied. Its page check also reads whatever page value pagination holds at that moment, not the page that was requested, so a late page-2 response could be treated as page 1 and clear the adapter.

I plan to keep a counter field on the dialog. Each call increments it and captures the value, and the callback returns early if a newer call has started since. I also capture the requested page so the empty-view and clear decisions use it. I chose a sequence number over cancelling the call because I don't know whether getProxyList supports cancellation. Note that a stale response now returns before onRefreshComplete. That is probably fine, since the newer request's callback will stop the indicator. A test should fire two overlapping requests, finish them out of order, and check that only the latest one changes the list.